The profile page is written in Java, and it needs the same focusable, scrollable browse viewport that the Kotlin screens already use. Today Java cannot call it cleanly: the composable takes a scope-receiving content lambda and lives in a file-level class with an awkward generated name. It also lacks simple ways to keep a saved scroll position and to attach a key handler. The profile page should get the same scrolling and key behaviour as the other screens.

This file defines `ScrollableViewport` and `BrowseViewport` as top-level Kotlin composables. On the JVM they end up in a generated facade class, and the `BoxScope.() -> Unit` content parameter compiles to a `Function3<BoxScope, Composer, Int, …>`. A Java caller would have to target that generated class name and build the lambda by hand, and it still could not use `BoxScope` as a receiver. I will give the file an explicit JVM name so Java has a stable class to call. I will add a thin wrapper, under its own JVM name, that takes the content as a plain `Function3` and forwards to `BrowseViewport`, calling the content with `this`, `currentComposer` and a changed value of 0. Passing 0 gives the compiler no stability information, so the content probably recomposes whenever the viewport does. That is acceptable for one page. The same pattern appears where the login progress overlay is now called directly with `currentComposer` and 0.

Java also cannot use Kotlin's key-event modifier extensions or hold a nullable saved scroll value easily. So I will add a small mutable holder whose value is null once the position has been restored, plus a plain `Modifier` extension that wraps `onKeyEvent`. Renaming the facade class can break any existing Java references to the old generated name, so those still need a look. A test should check that content passed from Java renders inside the viewport, that scrolling and key handling reach it, and that a saved position is applied once and then cleared.